Noti type codes are written as bare numbers (2, 1, 20, 9998, 9999, 999999) throughout the presenters and data sources, such as the group chat's noti cleanup. Readers can't tell what a number means, and one mistyped value silently breaks badges or cleanup. The code should refer to types by meaningful names.

GroupChatPresenter.removeNoties passes the literal 2 to mDataManager.removeNotiesBy with the current user and mGroup.id. 2 is the group noti type. GroupItemDataSource counts its badge with the same 2, and its comment says that value matches the type its own removeGroupNoties deletes, so opening the group clears what the badge counted. Nothing enforces that, and nobody reading the call site knows what 2 means. The same literal scattered across presenters is the real problem. Fixing one file only would leave the others drifting.

I'll point the call at named type constants on the Noti entity and import Noti here. The other callers use the same values: NotiPresenter, InboxPresenter, SingleChatPresenter, MessagePresenter and GroupItemDataSource. Behaviour must not change. The constant has to equal 2, or existing stored notis stop being removed. A test should check that the group value is 2 and that removeNotiesBy from the chat and countNotiesBy from the list item use the same type.